The rate-us negative handler uses different names for the rating and the analytics calls than the other rate-us flows. It should use the same vocabulary so the flows read alike, with no change in behaviour: same stored rating, same single callback, same event and same fallback log.

Today handleRateUsNegative stores RatingOption.NEGATIVE through the repository. It invokes onDismissCallback once, clears it so dismiss does not fire it again, and dismisses the dialog. It then logs "rateus_negative_clicked" with mode RATE_US_FILTER through instance?.logEvent, falling back to onNotInitialized when there is no instance. I want the rating called a user rating here and the analytics calls named as the rate-us flows name them. RatingOption is an SDK type used elsewhere under that name, so an import alias to UserRating is enough and leaves other callers alone. On AnalyticsManager, sendAnalyticsEvent only delegates to logEvent and the companion's onMissingInstance only delegates to onNotInitialized, so switching to them changes names, not behaviour.

The fallback should still run only when instance is null. That is true if logEvent returns Unit, which I should confirm. A test should check four things: the stored rating is NEGATIVE, the callback fires exactly once, the event is logged with mode RATE_US_FILTER, and with a null instance only "Manager was not initialized - agents were not specified" is logged.